The voip bar can crash with a ConcurrentModificationException, or show stale conferences, when the conference list changes on one thread while another thread is iterating over it. This happens while building member-grid fragments, removing an emptied conference, naming the bar, or looking up a conference by id. Every access to the shared list needs to be coordinated so the bar stays stable.

Right now VoipBarPresenter iterates conferenceList.getConferences() inside a Runnable to build VoipMemberGridFragment instances. Elsewhere, when a conference's member list turns null or empty, it loops over the same list and removes the matching entry, then breaks. The break protects that loop's own iterator. It does nothing for another thread iterating at the same moment, such as the fragment-building run, VoipBarFragment.showMessageBar, or VoipBarData.getConferenceById. Any of those can hit a concurrent modification.

My fix is to fetch the list once into a local and wrap each iteration and the removal in synchronized on that list object. The other files lock on the same instance, so all of them share one monitor. Copying the list before iterating would cover the readers. The removal still has to be ordered against them, though, so locking is the more consistent choice. For this to work, getConferences() probably has to return the same instance every time, and any other writer, such as code that adds conferences, still needs a look to make sure it also locks. A test should mutate the list from one thread while the presenter builds fragments on another, and check that no exception is thrown.